Tests that need a signed-in user have to repeat the whole SMS login by hand: launch, enter the phone number, request a code, wait for it, type it in, submit. Then they relaunch to reach the main screen. The only test doing this today is hard to read, and every future test would copy the same steps. Signing in and reopening the main screen should each be one simple step that any test can reuse.

Right now the main-screen test in StartTest drives Login1 itself. It types the number into telphone_edt and clicks code_btn. It waits with runUntil until the "sms_code_index" preference is above zero, then types the code the fake server holds for that phone and clicks btn_login_commit. Only after that does it expect InitialPassworldActivity, because the number is new. Next it calls launch() again and takes Main1. None of this is specific to that test, so it belongs in the AppTest base class next to launch(), type() and click().

I'll give the base class a signIn(phone) that runs the login and returns whatever screen comes next, and an openMain() that relaunches and returns Main1. The sign-in has to return the next screen rather than a fixed type, because the outcome depends on the number. A new number lands on InitialPassworldActivity, and the doc comment says a known number would open Main1. Returning a plain Activity lets the caller assert which one it got. StartTest then checks that signIn gives InitialPassworldActivity and uses openMain() before checking the four tabs. AppTest needs the PreferencesUtils, Login1 and Main1 imports, and StartTest no longer needs PreferencesUtils. The refactored test should still pin down both the new-number landing screen and the tabs.